This file doesn't compile. DiskCacheStrategy, RequestOptions and ObjectKey are imported from the file's own package instead of from Glide. The code also relies on a GlideApp name that no longer exists. The file needs to build against the plain Glide library again, so the image-loading code keeps working.

Right now the file imports DiskCacheStrategy, RequestOptions and ObjectKey from unnamed, its own package, and those names don't resolve to Glide's classes. Glide, RequestBuilder, RequestManager and the transformation imports already point at com.bumptech.glide. The fix is to point these three at their real Glide packages: load.engine, request and signature.

The code probably calls GlideApp.with(...), but the generated GlideApp class is going away across the project. Other files already import com.bumptech.glide.Glide under the alias GlideApp, so I'll do the same here. That way the call sites stay as they are instead of being rewritten one by one. Glide is also imported without the alias, which is harmless, because both names refer to the same class.

I still need to check that no GlideRequest-specific API is used in this file. A test would pin down that the file compiles and that loads using these options and signatures still apply caching and keys as before.